Initialize in DWM_G2D_VSB builds a packet pool for each kind, but the viewport kind gets no pool of its own. Requesting a viewport packet therefore does not give a usable packet with the right kind. Viewport packets should come from a properly sized pool like the other kinds, so view screens can use them.

Initialize loops over the kinds and switches on the index. KIND_RBUFF, KIND_LINE and the other listed kinds each get an array of their own subclass, filled with new instances built with this. KIND_VIEWPORT has no case. I still need to check whether it falls to a default branch or leaves Packets[i] unset, but either way the viewport pool does not hold correctly typed packets sized by VSPCounts. There is no viewport subclass, and the viewport packet carries nothing beyond what the base class offers. So rather than adding an empty subclass, I fill the slot with plain DWM_G2D_VSP instances.

A base packet probably does not know its kind the way the subclasses likely do through their constructors, so I call SetKind(i) on each one. I also update the Initialize comment to say the viewport kind gets base packets. A zero count should simply give an empty array, as it does for the other kinds. A test should check that after Initialize the viewport pool length equals its count entry, and that each packet from CreatePacket for that kind is a base packet reporting KIND_VIEWPORT.